When a service in a caller package asks DataTypeFactory for a type that only that package defines (its class sits in the package's own code/classes), the factory should find and build that type when the server starts. Packages need to ship their own data types without placing them on the factory's classpath.

The factory probably resolves a type name to a class through its own class loader. If so, a type class that lives only in a caller package's code/classes cannot be found, even when that package's service is the one asking. What I want is for a lookup such as type=PostCodeType, made from a package service, to build the com.wm.estd.common.validation.datatype.PostCodeType instance and not fail or fall back. The lookup path inside DataTypeFactory and how package class loaders are wired at server start both still need a look before I settle on the fix.

The test has to pin down the real start-up situation, not an in-process classpath trick. It creates packages/EstdTypeCaller with a minimal manifest.v3 and copies the compiled PostCodeType class into that package's code/classes. It then runs ./server with type=PostCodeType against the package's find service and asserts both a zero exit and that the returned dataType is the PostCodeType class name. The finally block deletes the package so later tests don't pick it up.